In NetControl, the two checks that stop a long-running request from blocking after 30 seconds use the opaque local names t1 and t2. That makes the elapsed-time comparison harder to read than it should be. Rename them to say which is the start time and which is the current time, with no change in behaviour.

Both blocking checks in NetControl do the same thing. When startTime is set, they read its millisecond value and the current time from a new Date. If the current time minus the start time exceeds 30000, they return result early. Otherwise they go on to set result to true. The logic is correct, but t1 and t2 hide what each value means. A reader has to trace the assignments to see that t2 - t1 is elapsed time, and not a negative value or something else.

I'll rename the locals to started and now in both methods. I'll keep the comparison, the 30000 threshold and the control flow exactly as they are. Pulling the shared check into a helper would also remove the duplication. I'll hold off on that, because it changes structure and the goal is a naming cleanup only. Since behaviour is unchanged, existing tests should still pass. A useful test would pin the 30-second cutoff: a request older than 30 seconds no longer blocks, and a recent one still does.